Several methods in the main MIDlet class declare local variables that are initialised to zero and never read. These include performAttack, the targeting routine that packs a delta vector, the damage/debris handler, and two paint paths: the level-sprite overlay and the rise-and-settle animation. These dead locals clutter already long methods and make readers wonder whether some logic is missing. Compilers and IDEs also flag them as warnings. I want these unused declarations cleaned out so the methods read clearly. Game behaviour, rendering and timing must stay exactly as they are now.

Reading these methods, I find a handful of locals that are assigned a constant and then never touched. In performAttack there are i_min2 and i_min6. The targeting code that builds delta and calls packVector has a long j and a long j3. The survivor branch that calls worldToScreen and then emits debris has i3. The paint code has spriteOffset next to levelFrame, and step in the progress animation. Each is declared with a literal zero. As far as I can tell from the surrounding statements, none is read, passed, or written again before it goes out of scope. The unclear names give no hint of intent either.

The cleanest fix is to delete the declarations outright. I could instead try to give them a purpose, for example by feeding spriteOffset into the paintSpriteAt call or using step in the progress branches. That would change what is drawn, though, and nothing in the code says those values were meant to matter. Renaming or commenting them would keep the noise. Plain removal is the only option that cannot alter behaviour, because the initialisers are constants with no side effects. The calls around them, such as worldToScreen, packVector and spawnEffect, stay exactly where they are and in the same order.

The one edge case I need to check is name shadowing or later reuse in the same method. If any of these names is declared again further down, or assigned later, removing the first declaration would break compilation or change meaning. I still need to search each method body for later uses of i_min2, i_min6, j, j3, i3, spriteOffset and step before deleting. The comment about worldToScreen writing into the static camera fields must stay with its code, because it explains the locals that are actually used. Nothing outside these methods should need to change, since locals have no external visibility.

For verification, a compile with no new errors is the main check. Ideally the unused-variable warnings also disappear. Behaviour should be pinned by comparing attack effects, debris emission, and the rise-drop-settle sprite positions before and after. Any test for performAttack or the progress animation should produce identical effect spawns and paint coordinates for the same inputs.